A private static field in CoverActivity that holds the text saveFile writes is misspelled with a doubled "t". The typo makes the code look careless and is easy to mistype. It should be spelled correctly, with no change to what saveFile writes or where.

Today saveFile stores its content parameter in the static field contentt. It then picks the target file, adding ".txt" unless the path ends in ".txt" or ".log". Finally it writes contentt through an OutputStreamWriter. The doubled letter is just a typo, so I'll rename the field to content to match its doc comment. The catch is that the parameter already has that name and shadows the field inside saveFile. The assignment must therefore stay qualified as CoverActivity.content = content, or it would assign the parameter to itself. The later out.write(content) then takes the parameter, which holds the same string just stored, so the written output does not change.

I'm keeping the field rather than deleting it or renaming the parameter, so the change stays a pure rename. Since the field is private, any other use of contentt must be in this class. I still need to search for and rename those, or the build breaks. A test should check that saveFile writes exactly the given text, and that the extension rule still turns "a.csv" into "a.csv.txt".